On the medical details screen, the app crashes in two situations when a patient's record is incomplete. The first is when the user opens the screen to add or change the primary disease, or the chronic conditions screen, for a diagnosis that has no chronic conditions recorded. The second is when the user adds a surgical procedure before any procedure list exists. Both flows should work for patients with no chronic conditions and no prior procedures. The add-primary-disease and chronic-conditions screens should get an empty list, and the new procedure should appear in the list.

Right now both loadAddPrimaryDiseaseFragment and openChronicConditionFragment build their condition list with new ArrayList<>(diagnosis.getChronicConditions().values()). If the diagnosis has no chronic conditions map, getChronicConditions() probably returns null, so .values() throws before either fragment opens. The same expression appears twice. Rather than guarding each call site, I'll move it into one private helper that returns an ArrayList<String>. The helper starts with an empty list and adds the map's values only when the map is non-null. Both callers then use it. This keeps AddPrimaryDiseaseBaseFragment.newInstance and getAdditionalConditionsChronicModel unchanged, because they still receive a list, just never a null one. I'm not defaulting the map inside the diagnosis model, because that change would reach other code I haven't checked.

The second crash is in the surgical procedure callback. In the else branch the code calls arrayList.add(encounter) and then adapter.notifyDataSetChanged(). When no procedures were loaded earlier, arrayList is probably still null, and the adapter may never have been created. I'll lazily create arrayList in that branch, build a new SurgicalProcedureAdapter(ctx, arrayList), and attach it to surgicalProcedureListView before adding. The adapter is only created when the list is null, so an existing adapter bound to an existing list is left untouched. The other branch, which updates an existing entry, stays as it is.

Tests should cover four cases. A diagnosis with a null chronic conditions map should open both fragments with an empty list. A populated map should pass all its values through. Adding the first procedure when arrayList is null should show a single item in the list view. Adding to an existing list should keep the same adapter instance.